The BannerDto serializer carries a block of kotlinx internal imports that its sibling serializers are also dropping. The file should resolve its serializer types the same way those siblings do, so the set compiles consistently and BannerDto still encodes and decodes all 17 elements correctly.

Right now the file imports eight names after the standard kotlinx ones: DeserializationStrategy, CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer and kotlin.Lazy. In Java a single-type import wins over a same-package class of the same name. So any bare use of these names in the body binds to the imported kotlinx types. The serializers for ProductDto, InCartProductDto and ProductReviewDto drop the same block, so I want this file to follow the same resolution. I am only deleting the imports rather than fully qualifying each use. Qualifying would keep the binding I am trying to get rid of.

The risk is in the names the body still uses. For every one of the eight that the body refers to, something in the package or in the remaining imports has to supply it, or the file no longer compiles. Lazy and LongSerializer most need a look. Some sibling files also rename types in their bodies (Lazy becomes ValueHolder7 or KSerializerArray, and PluginGeneratedSerialDescriptor becomes PluginSerialDescriptor or GeneratedSerialDescriptor). This body may need similar edits, which I still have to check. A test should compile the file and round-trip a BannerDto, confirming that element indices 0..16 still line up between the descriptor, childSerializers and the decode switch.